The slideshow activity builds its transition list and its doodle overlay from bare numbers. The doodle view is created with a plain 1, and every cover, push, shutter and shutter-cutin effect gets a direction code such as 4, 8, 1, 2, 5, 6, 9 or 10. Nobody reading the code can tell which way a transition slides without opening the effect class. A local in getExtraList also carries a member-style "m" prefix. I want this code to say what it means, so that reviewers can check directions at a glance. Slideshow behaviour, effect order and doodle display must stay exactly as they are now.

Right now createSlideShowView constructs the DoodleView with the literal 1 and then registers twenty-four EffectSingleBitmap instances. There are eight COVER, eight PUSH, four SHUTTER and four SHUTTER_CUTIN. Each one's second argument is a raw integer, and the only hint is the comment calling it a direction code. The values look like bit combinations: 1, 2, 4 and 8 appear as singles, while 5, 6, 9 and 10 look like sums of one horizontal and one vertical bit. That is probably top, bottom, left and right plus the four diagonals, but I have to confirm it in EffectSingleBitmap before I name anything.

The problem is readability, not behaviour. If someone swaps a 4 and an 8, no one notices, because the literals carry no meaning. getExtraList has a smaller issue: its local is named mArrayList. In this class an "m" prefix marks fields like mDoodleView, so the name suggests state that does not exist. I will rename it to list and leave the null check and both returns as they are. The method keeps returning null when the intent has no PIC_FILE_LIST extra, and nextFile still depends on that.

For the directions I will use named static constants on EffectSingleBitmap: SlideDirTop, SlideDirBottom, SlideDirLeft, SlideDirRight and the four diagonals SlideDirLeftTop, SlideDirLeftBottom, SlideDirRightTop and SlideDirRightBottom. The effect class is the one that interprets the codes, so it should own their names. An enum would be tidier, but it would change the constructor signature and whatever switch or bit tests consume the int inside the effect. The goal here is to add no behaviour, so int constants with the existing values are the smallest correct step. The doodle mode 1 gets the same treatment as DoodleView.DOODLE_SHOW. I still need to check that DoodleView really treats 1 as the display mode, as opposed to an editing mode, and that the constant has exactly that value.

The main risk is the mapping itself. Each constant must equal the literal it replaces. The registration order must also stay the same, because the view may pick effects by index or cycle through them in order. Concretely, the mapping is 4 to left, 8 to right, 1 to top, 2 to bottom, 5 to left-top, 6 to left-bottom, 9 to right-top and 10 to right-bottom. The SHUTTER and SHUTTER_CUTIN groups only use the four straight directions, and that must not quietly pick up a diagonal.

The same clean-up touches nearby code. In EffectSingleBitmap, the sureCanvas and surePaint locals in the prepare paths become nextCanvas and nextPaint, since they draw into mNextBmp. A redundant temporary before return Ret.OK goes away. SlideShowXml's parser renames locals that were misleading: the reused width string also holds the height value. The background music settings screen replaces its magic 6, its 0 preference mode and its env key string with named values. Each of those needs the same value-equality check.

A test should confirm that the effect list built by createSlideShowView has the same style and direction sequence as before, in the same order, and that the DoodleView mode still equals 1. A small assertion on each direction constant against its old integer would catch any later renumbering. getExtraList should still return null without the extra and the same list with it.